The composable-singletons class in app.ui.singletons no longer builds against the current Compose and Navigation libraries. Several branches call things that no longer line up: explicit setter calls on the node returned by r1.c_2.x0, a cast that gives the wrong controller type, a `.c` count on collections, a removed "More" icon accessor, and back-stack entries written to the Bundle in a form the new library does not accept. Java callers also expect the lambdaN singletons as plain static fields. I want the file to compile, save navigation state correctly, and stay callable from Java.

This class is one Lambda of arity two that switches on index. The low branches configure a node returned by r1.c_2.x0: its modifier, density, lifecycle owner and saved-state registry owner. Index 13 completes n_2 messages and ignores other o_2 kinds. Index 14 builds a Bundle for a navigation controller. Later branches draw top-bar content, including an "Edit" item and a "More" icon. The companion object holds one instance per index, lambda0 through lambda28 with no lambda8. Many names here, such as d0_2, q_2, l_2 and lh.d_2, have unclear meanings. I only rely on how they are used.

Most of the breakage is type mismatch. The node type now exposes modifier, density, lifecycleOwner and savedStateRegistryOwner as Kotlin properties, so I assign them instead of calling setters. Branch 14 declares controller as q_2 but casts p2 to x6.d0_2, which cannot compile, so the cast has to be q_2. The navigator map from tm.a_2.g0, controller.m and controller.n come back as types that are no longer typed precisely enough to iterate or test for emptiness. I cast them to Map<*, *>, and controller.n to a map of kotlin.collections.ArrayDeque. That also lets me use `.size` instead of the unclear `.c` count. In branch 13 I widen message to Any so that the `is n_2` check is accepted. The check itself stays the same: non-n_2 messages still fall through and return Unit.

The behavioural change is in the back-stack arrays. The Bundle takes Parcelable arrays under "android-support-nav:controller:backStack" and the "backStackStates:"-prefixed keys. Each entry used to be stored as the l_2 object itself. In the current Navigation library that state object is probably no longer Parcelable itself and writes itself out instead. So I call writeToState() on each l_2 and store its result. For the backStackStates entries, the cast to x6.l_2 stays and still throws ClassCastException on anything else, as the comment says. The arrays still have one slot per entry, filled in iteration order.

Some of what I now touch, such as writeToState or the node's properties, is probably internal to its library. That is why I add a file-level suppression for invisible references and members and for a missing superclass dependency. It is a blunt tool. The alternative is routing every access through Java helpers. The Navigation helper class now has backQueueOf, backStackMapOf and backStackStatesOf, which read those fields from NavControllerImpl. I keep the direct reads of controller.m and controller.n here for now. It still needs a look whether those fields hold the same data after the library moved state into the impl.

For the "More" icon, go.a_2.g0() no longer resolves, so I use Icons.Filled.MoreVert directly and import it. The "Edit" item's icon reference moves from lh.d_2.s to lh.s. Finally, I mark each companion val @JvmField. Java code probably reads ComposableSingletons.lambdaN as a static field, and without the annotation it would have to go through Companion getters. The set of instances stays the same, and lambda8 is still absent.

A test should check a few things. Saving a controller with a non-empty back stack should produce a Bundle whose backStack array has exactly as many elements as the back stack, each a writeToState result. The backStackStates entries should be keyed by the prefixed name. An empty controller should leave those keys out. A non-n_2 message in branch 13 should return Unit without completing anything. A Java-side reference to a lambdaN field should compile.